When a Relationship row is deleted, for example by the orphan cleaner, its RelationshipItem rows stay behind in the database. They point at a relationship uid that no longer exists, and they pile up over time. Deleting a relationship should also remove every item that belongs to it. Items of the relationships that remain must be left untouched.

The schema creates Relationship and RelationshipItem as separate tables. RelationshipItem links to its parent only through a plain `relationship TEXT` column holding the parent's uid. There is no foreign key and no cascade, so deleting from Relationship has no effect on RelationshipItem. Any code path that removes relationships, the orphan cleaner included, leaves item rows that refer to a uid that is gone.

I could make every caller delete the items by hand, or turn the column into a foreign key with ON DELETE CASCADE. Hand deletes are easy to forget in some future path. A foreign key would mean rebuilding the table and relying on foreign key enforcement being switched on for the connection, which still needs a look. An AFTER DELETE trigger on Relationship that runs `DELETE FROM RelationshipItem WHERE relationship = OLD.uid` works for every delete path. It fits the existing list of DDL strings, placed right after both tables are created. Items whose `relationship` value matches no row never match OLD.uid and stay put.

The test should run the orphan cleaner and then check two things. The set of relationship uids among the remaining items must equal the surviving relationships r2, r3 and r5. The item count must stay exactly 6, so nothing belonging to a survivor is removed.